The static setters on MainActivity that hold the synthesis settings for the TTS library are named after the library's numeric property indices: setPropertyOne, setPropertyTwo, setPropertyFive, setPropertyNine and so on. Their callers in the voice settings row and the reset dialog are hard to read, because nobody can tell from the call which setting is being changed. I want every one of these setters, and the fields behind them, to say what they control: volume, articulation rate, pause rate, pitch, range and timbre. Behaviour must stay exactly the same.

MainActivity keeps six private static ints. Their setters are setPropertyOne, Two, Three, Four, Five and Nine. SpeakTask passes these to synth.baratinooSetProperty using the indices 5, 1, 9, 2, 3 and 4. The only place that says what each index means is the UI code feeding them. In VoiceSettingsRow, the volume_voix bar calls setPropertyFive, articulation_rate calls setPropertyOne, the pause bar calls setPropertyNine, and pitch, range and timbre call Two, Three and Four. The same mapping is repeated when the row initialises from TtsService and in ResetSettingsListener. So the mapping is implicit in three places. A reader has to cross-reference the bar IDs to learn that "Nine" is pause rate.

The fix is to rename each setter and its backing field after the quantity it holds. That gives setVolume, setArticulationRate, setPauseRate, setPitch, setRange and setTimbre. One alternative the code suggests is a single setProperty(int index, int value) that mirrors baratinooSetProperty. I'm not doing that, because it moves the magic numbers into every caller and makes things worse. Named constants for the indices could help, but they belong in SpeakTask. That is a separate concern from what the setters are called. Keeping six setters, with the same static signature and the same int argument, means every call site changes by name only. No logic moves.

In this file, the calls to update are these. Six setter calls sit in the initial fill from TtsService: volume, articulation, pause, pitch, range and timbre. The link box's listener also calls setPropertyNine after progressToRate. In onProgressChanged there are the volume, pitch, range and timbre cases. The two rate cases each set their own value, and when tag.linkBox is checked they also set the other one. Swapping one for the other would quietly break linking, so I have to keep it straight: the articulation case sets articulation rate and mirrors pause rate. The pause case does the reverse. The ordering comments stay valid as written. cbLinkRates.setChecked still comes after both rate bars are filled, and the reset listener still sets linkBox after both bars are at the same progress.

Outside this file, MainActivity needs the fields and setters renamed, including the initialisation to 100. SpeakTask's baratinooSetProperty calls must keep the same indices but read the renamed fields. Index 5 goes with volume, 1 with articulation rate, 9 with pause rate, 2 with pitch, 3 with range and 4 with timbre. ResetSettingsListener needs the same six call updates. I should also search the project for any other caller of the old names. The setters are public static, so something else may use them, and the build will flag it.

There is one edge case. MainActivity may have other members or locals that already use a name like pitch or range. A local would then shadow the new static field. Inside the setters the code assigns through MainActivity.volume and so on, so the parameter shadowing there is harmless. Still, I'll check SpeakTask, which runs inside MainActivity, for any local that would hide the fields. The field comment saying values are static and shared stays accurate.

For tests, the useful check is that the mapping from UI to library index is unchanged. After moving each bar, the value SpeakTask passes for indices 5, 1, 9, 2, 3 and 4 should match the corresponding bar. With the link box checked, moving either rate bar should set both rates. Resetting should set all six to 100.